When the user centre rejects an unbind request with a non-JSON body, such as a plain-text error page on a 500, the app fails to show any failure message. This affects unbinding from the personal information page and from the personal centre page. The user should see the usual generic failure instead: the "解绑失败,请重试" dialog on the information page and the "解绑失败!" toast on the centre page. It matters because a server hiccup now leaves the user with no feedback at all about whether the unbind happened.

Both unbind callbacks handle a non-successful response by parsing the body with Gson into UserInfoBean.Error. This happens in the onResponse of NewPersonalInformationActivity$18 and in the matching branch in NewPersonCentreActivity. Afterwards each checks whether the result is null or has an empty error_info. In that case it falls back to the generic failure, which is dialog 2 on one page and the "解绑失败!" toast on the other. When the body is plain text like "oops!", fromJson throws JsonSyntaxException before that check is reached, so neither the fallback nor the server-text branch runs.

The existing null/empty check already expresses "no usable error info, show the generic failure", so the narrowest fix is to catch JsonSyntaxException around the parse and leave the error as null. In the information page callback, that means initialising `error` to null so it is definitely assigned in the catch path. I catch only the syntax exception rather than every exception, so that an IOException from reading the body still propagates as it does today. I would rather not pre-check the content type, because the server may mislabel it.

The test should profile a user, point uc_server_url at a local HttpServer that answers 500 with "oops!", and then call removeBinding on the information page. It should wait for the latest dialog to contain "解绑失败,请重试". Then it should call removeBinding on a freshly built NewPersonCentreActivity and wait for the "解绑失败!" toast. The server should be stopped in a finally block.